The beauty settings are moving to a single set of values that never changes once built. It carries the smoothing amount, colour preset, strength and the face effects. The frame processor must still hand frames back untouched whenever nothing is switched on, so idle calls do no GPU work.

Before any GPU work, the early-exit check in the frame processor reads `settings` into `current`. It returns `input` when `smooth`, `whiten`, `rosy` and `sharpen` are all below 0.01. It also needs `filter` to be 0 or `strength` below 0.01, `effect` to be 0, and `hasExtraEffects()` to be false. The new immutable settings object names the smoothing amount `smoothAmt` and the colour filter index `preset`, so this check has to read those fields. I keep every threshold the same rather than reworking the condition. Its complement, `hasExtraEffects()`, treats lips, blush, eyes and fair as active at 0.01 or more, or when `stickerType` is nonzero. That matches the "below 0.01 is off" rule used here.

Any other reader of the old `smooth` or `filter` names probably needs the same rename. Wherever `settings` gets built or assigned still needs a look. A test should pin several cases. All-zero params must return the same input frame. A nonzero `preset` with `strength` at 0.005 must still skip. `smoothAmt` at exactly 0.01, or a nonzero `stickerType`, must not skip.